The bottom banner ad composable keeps its measured width in a state holder whose type and factory have unclear names (`u0_2` and `z1_2.h(null, null, 2, null)`). Nobody can tell from the code that this is ordinary Compose mutable state, or what equality rules it follows. I want the width state and the public read and write helpers expressed in terms of the standard Compose runtime state API, with descriptive parameter names. Behaviour must not change, so the banner's width is still remembered and updated exactly as it is today.

Right now the composable remembers a value through `restartedComposer.rememberedValue()`. On first composition it creates it with `z1_2.h(null, null, 2, null)`, casts it to `u0_2`, and passes it to `readWidth` and `writeWidth`. Those two call `getValue` and `setValue`. The public wrappers `readBannerWidth` and `writeBannerWidth` take a raw `u0_2` named `u0_2Var`, so the local classes can reach it. From the call shape this is probably `mutableStateOf` with a defaulted policy argument, and `u0_2` is probably `MutableState`. Neither name says so, which makes the code hard to reason about.

I plan to replace the factory call with an explicit `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. I spell out the structural equality policy rather than leaning on a default, because that is the Compose default and keeping it explicit leaves no doubt about recomposition on equal widths. The cast and every helper signature move to `MutableState`. I could have left the cast as it is and only renamed the parameters, but the type is what readers need to see. The `d0.u0_2` and `d0.z1_2` imports become unused, and `MutableState` and `SnapshotStateKt` get imported. The initial value stays null, so the "width not yet measured" case reads as null just as before.

The public wrappers change signature, so every caller, probably the local classes in this file that measure layout, has to pass a `MutableState`. Those callers still need checking to make sure they compile and aren't casting to the old type. A useful test renders the banner, fires a layout width change, and checks that `readBannerWidth` returns the written width and starts at null. It should also check that writing an equal `Integer` does not cause an extra recomposition.